In the pending requests list, rows that get recycled sometimes show stale content from an earlier request. This includes an old profile picture and a leftover day-count in the date field for one-day or zero-day requests. Separately, when a request's type or reason has no matching entry in the loaded request-type data, binding that row fails and its remaining fields never get filled in. Every row should show only its own data. An unknown type or reason should just leave the reason blank.

The adapter binds recycled view holders, so every field that a branch sets has to be set or reset on every path. Two paths skip this today. When SHOW_PROFILE_ICON is on, the profile image is loaded through Glide from profileImageURL. A row whose URL is blank, or a pending load from the previous binding, can leave the old picture in holder.profileImage. Clearing Glide on that view before the URL check cancels the old request and resets the image first. In the leave-days block, only the default branch writes holder.dateText. The cases for 1 and 0 days only set timeText. A recycled row that last showed a count keeps that count. Setting dateText to an empty string in those two branches fixes it.

The reason lookup chains requestTypesByCategory.get(type).get(reason).getRequestTypeDescription(). If either key is missing, this throws a null dereference, and the rest of the row is never bound. I want a null check at each step that falls back to an empty string. The existing isNullOrBlank check already handles the empty reason. I'd rather not wrap this in a try/catch, because that would also hide real errors.

A test should bind a holder with a multi-day request and then rebind it with a one-day request, and check that dateText is empty. It should also bind a request whose type or reason is missing from the map and check that the other fields still get set.